The worker job-search screen depends on an API entry point and a refresh-header class (`a_2`) that the rest of the app is moving away from. The job list and its pull-to-refresh should go through the same consolidated service API and the standard BGA normal refresh view holder that the other list screens use. This keeps the screen compiling and working as those older references are retired.

Right now `WorkerLookForJobActivity` builds its refresh header from `cn.bingoogolapple.refreshlayout.a_2`, with pull-up loading enabled by the `true` argument. It fetches jobs through `ApiClient.listWorkList`, passing the page number, a page size of 8, the area code, the work-type names, an empty string and `recruitmentCallback`. The other screens being reworked now use `BGANormalRefreshViewHolder`, and the worker-side calls are moving to `ShixiaobaoApi2`, for example `listMyWork` in `WorkerMyWorkActivity`. This screen should follow the same pattern so it no longer relies on `ApiClient` or `a_2`. The name `a_2` is unclear, while `BGANormalRefreshViewHolder` says what it is.

I keep the change small. I swap the import, call `ShixiaobaoApi2.listWorkList` with exactly the same arguments, and construct `BGANormalRefreshViewHolder(this, true)` so pull-up loading stays on. I don't change the paging logic or the callback. I assume `ShixiaobaoApi2.listWorkList` has the same signature and calls the same endpoint, but I still need to check that. A test should confirm that the first load and each load-more request the right page with size 8 and the chosen area and work-type filters. It should also confirm that both pull-down refresh and pull-up loading still trigger the delegate.